In the file picker, deselecting a file can leave the list of selected paths and the list of selected names out of step. Each list drops its own first matching entry on its own, so when two selections share a name, or otherwise repeat, the name removed may not belong to the path removed. The two lists should always stay paired by position. Separately, extension detection lowercases using the device locale. It should give the same result whatever the user's language is.

Both deselection callbacks call `selectedPaths.remove(path)` and `selectedNames.remove(name)` independently. Each `remove(Object)` drops the first equal element in its own list. The lists are otherwise parallel, with index i in one pairing with index i in the other. Suppose two different paths share a file name and the user deselects the second one. The name list loses its first matching name while the path list loses the second path, so any selection between the two falls out of step. I'd rather not switch to a map, since other code probably reads the two lists by index and still needs a look. Instead I'll add a small `removeSelected(path, name)` helper. It scans for the first index where both `TextUtils.equals` checks match and removes that index from both lists. If nothing matches, neither list changes. Before, one list could shrink without the other. `TextUtils.equals` also copes with null values. Both callbacks should use the helper. The size bookkeeping stays as it is.

The extension helper uses `toLowerCase(Locale.getDefault())`. Under a Turkish locale that turns "I" into a dotless i, so an extension like "GIF" or "ZIP" may not match the expected lowercase form. `Locale.ROOT` makes the result the same on every device. A test should select two files with the same name under different paths and another file between them, deselect the second same-named one, and check that the remaining paths and names still pair up. Another test should check that an uppercase extension with I lowercases correctly when the default locale is Turkish.